GameView.screenPoint gives the wrong touch position when an actor sits on a Stage whose viewport has never been updated, so its screen width and height are still zero. Tests and automation that tap an actor at the returned point miss it. The method should return the screen pixel that the stage would actually map back to the actor's centre, measured with y from the top, whether or not the viewport was updated.

Right now screenPoint converts the actor's centre to stage coordinates and hands that point to stage.stageToScreenCoordinates. That goes through the viewport's screen bounds. When nothing has called update on the viewport, its screen width is zero, so the result no longer matches where a touch lands. Such a stage probably still unprojects touches through its camera over the whole window. So in that case I want to do the reverse of that path myself. I project the stage point with stage.getCamera().project, which gives y measured from the bottom. Then I flip it against Gdx.graphics.getHeight() so y is measured from the top, the same as the existing return value.

I check only getScreenWidth() == 0 and leave the normal path exactly as it is for stages whose viewports have been updated. I could instead force a viewport update, but that would change the state of the stage being inspected. The new path needs Vector3 and nothing else. A test should put an actor on a stage whose viewport was never updated and check that the point returned, once unprojected the way a touch is, lands back on the actor. It should also check that an updated viewport gives the same result as before.